The countdown reminder screen no longer builds, because the description field in the included countdown layout has been renamed to `countDownDescription`. The generated view-binding property `descriptionInput` is gone. The fragment must bind to the renamed field so that description text still loads, saves and triggers change tracking.

CountDownFragment reaches the description EditText through `binding.reminderCountdown.descriptionInput` in three places. It attaches the text watcher in addTextWatchers, copies the text into `model.description` in afterTextChanged, and seeds the field with `setText(model.description)` when the view is populated. The countdown layout's description view now has a new id, so view binding generates `countDownDescription` and the old accessor no longer resolves. Other screens are being moved onto renamed bindings and helpers too, such as the toolbar's `backButton` and `ReminderSummaryBuilder.appendReminderSummary`.

The fix is to point all three uses at `countDownDescription`. The alternative would be to rename the id back, but that would fight the layout change and any other layout includes that probably depend on it. I keep the behaviour the same: the watcher registration, the model write, and the initial setText run in the same places as before. I should still check that the id really is `countDown_description` or `count_down_description`, so that the camel-cased name matches. A check should confirm that typing a description updates `model.description` and that an existing description repopulates when the screen opens.